The generated bean definition classes for the blob services, such as the Azure video one, extend AbstractInitializableBeanDefinition with a type argument naming the bean class. These definitions should extend the raw AbstractInitializableBeanDefinition instead, so that all of them take the same form across video and audio, Azure and local.

Right now $AzureVideoBlobService$Definition declares itself as extending AbstractInitializableBeanDefinition<AzureVideoBlobService>. The sibling definitions for LocalVideoBlobService, AzureAudioBlobService and LocalAudioBlobService follow the same pattern today, the audio ones writing the fully qualified names. I want all four in the same raw form, so I'm changing the superclass declaration in each. Only the generic argument goes away. The @Generated annotation, the class name, and the $CONSTRUCTOR MethodReference built from AzureVideoBlobService.class with its BlobServiceClient argument and Nonnull metadata all stay exactly as they are.

Dropping the type parameter means any overridden method in the body that takes or returns the bean type now sees the erased form. The overrides below the declaration probably need a look, because signatures or casts written against AzureVideoBlobService may no longer line up with the raw superclass. Raw-type warnings are expected. A test should confirm that each blob service bean still resolves and that its constructor gets the BlobServiceClient injected.